Post fields are stored on the message model under unrelated names: the post body goes into the URL field, the date into the image URL, the link into the description. Code that reads them is misleading and error-prone. Each post field should be kept under a name that matches its meaning.

In PagerLoadMoreListener, each post's JSON is mapped onto a messageData object with mismatched setters. "content" goes to setUrl, "date" to setImageUrl, and "url" to setDescription. The other parsers do the same. In some of them the attachment slug also lands in setDate and the full image URL in setAuthor. Anyone reading getImageUrl() would expect an image and get a date string. RecentPostsListener actually parses getImageUrl() as a timestamp, which shows how confusing this is. I'll change this file to call setContent, setDate and setUrl for the matching JSON keys. The values read and their defaults stay as they are. Only the model field each value lands in changes.

The other consumers have to move together, or fields will swap silently. SearchResponseListener, CategoryPostsListener and RecentPostsListener need the same mapping. The attachment fields change too, with slug going to setImageName and the full image URL to setImageUrl. The update-time check must switch to getDate(). FavouriteDbHelper reads and writes by column, so both savePost and the cursor read need the new getters and setters. The column names and indexes stay the same, so stored favourites should still load correctly. MessageData needs the new accessors, and its other readers, probably adapters and detail screens, still need a look. A test should parse a sample post and check that getContent, getDate and getUrl return the JSON "content", "date" and "url" values. It should also save a post to favourites and check that it reads back unchanged.